The static logger in ChangeLabelCommand is obtained in a roundabout way. It looks up its own class by a hard-coded fully qualified name string, caches the result in a package-visible static field, and relies on a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy. It also breaks silently if the class is renamed or moved to another package. The logger should simply be tied to the class itself, and the leftover scaffolding should go.

Right now the logger initializer checks whether changeLabelCommandClass is null. If it is, the initializer calls classForName("com.ibm.wps.command.mappingurl.ChangeLabelCommand"), stores the result in that static field, and passes it to LogManager.getLogger. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, because a static initializer cannot throw the checked exception. All of this only reproduces what a class literal gives directly. The string also duplicates the package and class name, so a rename would leave it stale with no compiler help. I will pass ChangeLabelCommand.class to getLogger and delete both the changeLabelCommandClass field and the classForName helper.

One thing needs checking first. Both members are package-private statics, so I have to search for anything else in com.ibm.wps.command.mappingurl that references them before removing them. The same pattern sits in several sibling command classes, such as CreateSubcontextCommand, AssignPortalURLCommand and the composition commands, and they get the same treatment. TransferCompositionCommand deserves a note: its logger is keyed to SwapCompositionCommand rather than to itself, so its literal should stay SwapCompositionCommand.class to keep the logger it uses today. For ChangeLabelCommand the logger identity does not change, because it is the same class object as before. A test only needs to confirm that the class loads and that its logger resolves and logs through the execute path as before.